When a user taps the camera or photo-album option in the personal center and the storage permission has not been granted, the system permission prompt appears with no explanation from the app. Before that prompt, users should see a short note from the SDK that says why storage access is needed. This is expected for permission requests and makes users less likely to deny them.

In PersonalFragment, the camera click handler checks WRITE_EXTERNAL_STORAGE and the album handler checks READ_EXTERNAL_STORAGE. When the permission is missing, each goes straight to ActivityCompat.requestPermissions with its own request code. Otherwise it calls gotoCamera or gotoPhoto. The follow-up after the user answers is done in onRequestPermissionsResult, and the comment makes clear it belongs there. So the only gap is that nothing explains the request to the user first.

I'll show DouYouQuanXianSmDialog on the host activity with the "CustomDialog" style, looked up through ResourceUtil.getStyleId. It goes in both missing-permission branches, just before the permission request, and the granted paths stay as they are. I'm keeping it non-blocking rather than waiting for the dialog to close before requesting, because that would need callback wiring in the dialog. It's still worth checking that the dialog layers sensibly with the system prompt. A Robolectric test with the permission denied should assert that the dialog is showing and that the matching permission was requested. With the permission granted, it should assert that no dialog appears and the camera or photo intent starts.